Age calculation from a birth timestamp is off by one around birthdays in leap years. Someone born on or after March 1 can show as a year older or younger than they are, depending on which of the two years is a leap year. Ages should flip exactly on the calendar birthday, and every place in the app that computes an age should agree.

Right now the age is the difference in Calendar.YEAR, minus one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year is not a fixed calendar date: after February it shifts by one between leap and common years. Take someone born March 1 of a leap year, which is day 61. On March 1 of a common year today is day 60, so they are not counted a year older on their birthday. The opposite case counts them a year older a day early. The fix is to compare the month first, and only within the same month compare DAY_OF_MONTH. That ties the rollover to the real birthday.

The same DAY_OF_YEAR check is copied across many presenters, parsers, controllers and managers. All of them need the same comparison, and probably more copies remain that still need a look. The existing clamp to zero for future birth times stays as it is. Tests should pin down the birthday itself, the day before it, March 1 births checked in leap and common years, and Feb 29 births checked in a common year. The Feb 29 case needs care: under the month/day rule the age rolls over on March 1.